When a user chooses not to resume from their saved bookmark and wants to start over, OTT playback still begins at the bookmarked position. Playback, and the ad manager's view of where content starts, should begin at zero in that case. This matters because users who decline to resume currently cannot actually start from the beginning.

Today the view model prepares the player with `data.playbackData.startTimeMs.coerceAtLeast(0L)`. It also sets the ad manager's `contentStartTimePositionMs` straight from `startTimeMs`, with no clamping at all. Neither place looks at `useStartTime`, which `PlaybackData` carries to record whether the user agreed to continue from the bookmark. So declining has no effect. I want one small helper that both call sites use. It returns 0 when `useStartTime == false` and otherwise the clamped `startTimeMs`. That way the player and the ad logic cannot disagree about where content begins, and a negative value no longer reaches the ad manager.

I compare against false explicitly rather than treating the flag as truthy. It is probably nullable, and null (no choice made) should keep today's behaviour of resuming from the bookmark. Tests should cover three cases: false gives 0 for both the player and `contentStartTimePositionMs`, true or null gives the bookmark, and a negative `startTimeMs` gives 0. I still need to check whether anything else reads `startTimeMs` directly, such as analytics or the stripe setup.